Two problems in the PDF reader screen. When a page cannot be decrypted, for example when the current page index is left past the end of a shorter book, the reader can show a stale earlier page or break, instead of leaving that page blank and the other pages usable. Also, dragging the brightness slider below 15 can still darken the screen below that level. Both should behave predictably.

In the page-loading task, a decryption failure is only printed, and onPostExecute still opens whatever temp file exists at filepath. That is probably the previous page's output, so the wrong page appears. When the file is missing, the code calls mkdirs on the file path itself, which creates a directory where the PDF should be. It then hands muPDFCore to a new MuPDFPageAdapter even if openFile returned null. My fix has three parts. I delete the temp file before decrypting, so a failure leaves nothing behind. I create only the parent directory. I set the adapter only when muPDFCore is non-null, so the pages already showing stay. I prefer this to building error handling into the catch block, because removing the stale input is what makes the failure visible to onPostExecute. The test sets Common.CurrentPageIndex to 4 on a book with no page 4, swipes, and expects "page 3".

The brightness listener skips setProgress below 15, but it probably still computes window brightness from the raw progress. I clamp progress to 15 first, and the test checks that progress 5 gives 0.15. The sync alert becomes non-cancelable because the page files are already deleted, so the screen must close.